The delivery-preparation fragment (`DeliveryManage`) leans on a set of separate helper classes whose names contain a dollar sign, such as `DeliveryManage$LoadCallback`, `DeliveryManage$DriverListAdapter` and `DeliveryManage$DriverListType`. They are hard to find, read and maintain, and they sit apart from the screen they belong to. The `TextAppender` import also points at a package that no longer holds it. The screen should build again with the same behaviour: driver list, paging list, scan-to-confirm and dialogs all working. Its helpers should live with the fragment under ordinary names, so the screen is self-contained and readable.

Right now `DeliveryManage` builds its pieces from classes defined elsewhere. The driver request gets its Gson type from `new DeliveryManage$DriverListType().getType()`. The adapter's listener is a `DeliveryManage$ManageHolder`. The paging helper is fed a `DeliveryManage$LoadCallback`. The driver picker uses `DeliveryManage$DriverListAdapter`, the button row uses `DeliveryManage$DismissClickListener`, and the confirm dialog's cancel uses `DeliveryManage$ConfirmDismissListener`. None of these names reads naturally in Java source. The `TextAppender` import still says `app.text`, but other files are moving utilities into shorter packages, such as `header.HeaderInflater`. So that import probably needs to become `text.TextAppender` for the file to compile.

My plan is to pull every helper into the fragment as a `public static final` nested class with a plain name: `LoadCallback`, `ManageHolder`, `DriverListAdapter`, `DismissClickListener` and `ConfirmDismissListener`. The page response handler becomes `PageResultCallback`. I keep them static and give `LoadCallback` and `ManageHolder` an explicit `DeliveryManage` field rather than making them inner classes. That matches how they were written as standalone classes, so the bodies carry over unchanged, and it keeps the reference to the fragment visible. The fields they touch (`adapter`, `scanned`, `scanCode`, `keyword`, `listLoader`, `submitButton`, `selectedDriver`, `segmentIndex`, and the date and search views) were already reachable from outside the class, so nesting does not tighten anything.

I won't keep a named class for the driver list type. It exists only to capture a generic type. An anonymous `TypeToken<BaseSimpleListResult<DriverEntity>>() {}` does the same job at the call site and says what is being parsed. Sibling screens such as `TaskEditSingleInputPage` are switching to this pattern too. I use the same approach in `LoadCallback.loadPage`, whose response type is `BaseObjectDataResult<TqTdModel<DeliveryManageModel>>`.

The paging callback has edge cases I keep as they are:
- A null `data` ends loading and disables load more.
- The first page shows the header and records `data.td` as the total.
- An empty list ends loading.
- Every non-success result also ends loading and disables load more.
- After a scan, the first returned row goes straight to `confirmSubmit`, then `scanned` and `scanCode` are reset.
- The submit button shows only when something is selected.

In `loadPage`, the request parameters change when a scan is active: the client is blanked, the mode flag is 0, and the driver is blanked. I carry that branching over exactly. One thing still needs a look against `HeaderedListHelper`. On a non-empty page the callback calls `helper.addAll(list)` and then `helper.addItem` for each row. Whether that pairing is right depends on what the two methods do, and I'm not changing it in this move.

The driver adapter extends `BaseRawObjectListAdapterExt`, is selectable, and draws only the first text view. It sets bold text and colour from `isSelected()`, with a fixed text size of 19, using `ThemeValues` for the colours. The new nested classes need imports for `TypeToken`, `BaseSimpleListResult`, `BaseObjectDataResult`, `TqTdModel`, `ResultCallback`, `ListCallback`, `HttpRequest`, `ThemeValues`, `BaseRawObjectListAdapterExt` and `List`. Once nothing references the old dollar-named classes, they can go. Other screens are being reworked the same way, so I should check that nothing outside this fragment still refers to them.

For testing, I'd check these points:
- The driver list parses through the new type token.
- The first page shows the header and the total.
- Later pages append and mark the list complete once everything is loaded.
- A scanned code with results opens the confirm flow with exactly one row and clears the scan state.
- Selecting rows toggles the submit button.
- Both the dismiss button and the confirm cancel close their dialogs.